The city-switch tests around the home feed and the used-home list are fragile. The home-feed test depends on whatever news the fixture server already holds and on exact page boundaries. It proves only that one fixture title is missing after switching to 南昌, not that the feed follows the chosen city. The Nanchang listing test leaves 南昌 saved as the current city, so later tests start in the wrong city. The tests should create their own news for each city, check that the feed follows the chosen city, and leave the saved city as they found it.

Today `choosingACityRenamesTheTitleAndReloadsTheHomeFeed` opens the home feed first, then loads a second page by clicking `pull_list_foot_content`. It waits until `first.size() < 10` or the list grows, and keeps that as `two`. Only afterwards does it insert the 南昌 news item `n-city`. After picking 南昌 it checks that the reloaded feed lacks "我眼中的南康楼市", which is a title it never created. When it pages again it expects every row of `two` except the last, on the theory that one extra item pushes the last row onto page 3. Each of these steps rests on fixture contents and page sizes the test does not control, and none of them shows that a news item bound to one city is hidden in the other.

I'll make the test own its data. Before the activity starts I insert two news items with an `Area_ID`. One is "赣州本地新闻" under 360702 (章贡区, 赣州), the other is "南昌楼市新闻" under 360102 (东湖区, 南昌). Inserting them before `HomeJobsTest.feed` runs means the first load already sees both, so the test needs no guess about where a late insert lands. The whole activity flow goes inside the `try`, and the `finally` removes both items, so a failure anywhere still cleans up.

For the "load more starts over" check I record the recommended rows first, click the footer, and wait until the 赣州 item appears. The rows that remain after removing the recommended rows and the 赣州 item are the ones the second 南昌 load should still contain. They are probably the items with no area, and that is the part I expect to look the same in both cities. After switching, `reloaded` must show the 南昌 item and must not contain "赣州本地新闻". Both are titles the test created. Paging again must then bring back all of `page`. I'm not assuming how many rows a page holds. I'm also not assuming the rows keep their order, only that they are present.

There is one edge in `rows`. It already drops the pull header and the "查看更多" footer, but a transient row containing "加载" (a loading label) can show up while a page is fetching. That row would leak into `recommended` or `page` and make `containsAll` wait for a row that has gone away. So `rows` should also filter out any row containing "加载". The cost is that a real news title containing that word would be dropped too. The fixture titles I use don't contain it, so I accept that.

`choosingNanchangListsNanchangsHomes` picks 南昌 through the real picker, and that picker writes the choice to `SharedPreferencesUtil`. Nothing puts it back. Any later test that expects the first-start city, such as the 赣州 header check in the other test, then depends on execution order. I'll read `getCityId()` and `getCityName()` after the first-start wait and restore both in a `finally`. The first test also picks 南昌 and leaves it saved. That still needs a look: I should confirm its `assertEquals("3601", ...)` and the surrounding setup don't depend on state from earlier tests.

With these changes the first test pins down three things. A news item carrying an `Area_ID` for 赣州 is visible under 赣州 and hidden after switching to 南昌. The 南昌 item appears after the switch. Paging restarts from the first page. The second test still checks that 南昌's flat "东湖区精装两室" shows and "南门口精装三房" does not, and it no longer changes the city for other tests.